Several activities still cast values that already have the right type: results of findViewById assigned to a plain View, and items read from adapters whose getItem returns the element type. These casts are redundant noise that lint flags. They should go, with behavior unchanged.

In MainProListActivity, dividerLine is assigned through a (View) cast on findViewById. findViewById already returns a View, so that cast does nothing. In onItemClick, the result of merchandiseAdapter.getItem(i) is cast to Merchandises. Dropping that cast only compiles if the adapter's getItem is declared to return Merchandises, probably through a generic or covariant override. I still need to confirm that for each adapter before removing its cast. The same pattern appears in the store, order, search, store-detail and delivery-channel activities, so I am sweeping them together.

I am only deleting casts and leaving the logic alone. Neither cast ever narrows the type, so there is nothing new that could fail at runtime, and the null check on merchandise stays as it is. No new test is needed. A successful compile proves the getItem return types line up, and the existing item-click behavior should carry on unchanged.